The offer presenters no longer compile against the shared event and component APIs. The event base types have moved out of the old `bk`/bus packages into a common `event.Event` and an `app.mvi` typed action. The offer acceptor now exposes its repository under a new name. IncomingOfferFragment has to be brought in line with these so it builds, while its custom-action handling and ETA request keep working as they do now.

IncomingOfferFragment overrides onEvent with a `bk.Action` parameter and types its locals as `bk.TypedAction`. The parent AbstractOfferPresenter and the sibling OfferScreen are moving to `onEvent(event.Event)`. Unless the parameter type here matches, the method stops being an override of the parent's handler, and the `@Override` annotation makes it a compile error. The body casts to `StripeEvent` and `CustomAction` and reads `type` and `payload`, so only the declared types need to change, to `event.Event` for the parameter and `app.mvi.TypedAction` for the two locals. The casts and the dispatch on `AppStateAction.CUSTOM` stay as they are.

Separately, the ETA path reads `acceptor.repository` from `super.offerComponent`. The parent already uses `offerComponent.store` for its RepositoryCall, so I read the same `OfferRepository` through `store` here.

I am making the smallest change I can: keeping the local variable names rather than restructuring. A test should confirm that a CUSTOM StripeEvent is still handled here and never reaches the parent. It should also confirm that other events still fall through to the parent, and that the EtaRequest is built from the repository's `service`, the client id and the ETA.